The realtime distribution diagram always draws eight rows, even when fewer groups are valid. With four valid groups the rows are sized for four but eight are painted, so bars spill below the band. It should draw exactly one row per valid group and leave everything below those rows empty.

In Diagram_Distribution_Realtime_Content the row height dy is computed as h divided by numberBars. Right after dx is computed, numberBars is overwritten with 8 so the drawing loops always run eight times. When fewer groups are valid, dy is tall, but eight rows of that height are painted, and the extra rows land below where the band should end. The fix is to drop the reassignment so the loops use the same count as the height calculation. Forcing the height calculation to use 8 instead would also keep the rows inside the band, but it would shrink them needlessly when only a few groups are present.

I still need to check two things. First, what the count is when no group is valid. Second, whether the loops pick groups by row index in a way that relies on there being eight rows. The test should mark groups[4] invalid so four groups remain. It should then check a green pixel inside the second 115 px row and a white pixel further down, where no row should be drawn any more.